Almost every request site uses its own numbered or lettered response converter class, such as ObjectResponseConverter10 or ResponseObjectConvertB. These probably all do the same job, so the copies are hard to maintain and easy to let drift. Every request should use the one shared ObjectResponseConverter, and behavior should stay the same.

In the card-upload flow of ScanCodeUpdataCardActivity, the multipart PostRequest carrying "file" and "type" 3 with the cookie header gets a new ObjectResponseConverter10. The result goes through RequestAdapterTwo into UploadResultObserver. Other screens and presenters each construct their own variant in the same way. Those are ObjectResponseConverter9, 16, 23 and 39, ResponseObjectConverter31 and 36, and ResponseObjectConvertB, C, D and O. Some files, such as MerchantQueryPresenter and ScanCodeUpBankListActivity, already import the shared ObjectResponseConverter next to a variant. So the common class exists and is already used.

The fix is to point each call site at ObjectResponseConverter and drop the variant import. Each converter is called with no arguments, so the swap keeps the argument list as it is. I still need to check that each variant really matches the shared one, meaning the same parsing and the same output type. The upload observer and the handleResult chains depend on that output. A test should check that a typical success response and a typical error response come out the same as before through the shared converter. Once nothing references the variant classes, they can probably be deleted.